The code in NexusIO that parses a distance matrix's FORMAT statement holds the options text and the extracted triangle and labels values in local variables named l1, l2 and l3. In this font those names are easy to misread as the digit eleven or confuse with one another, and they say nothing about what each one holds. That makes this parsing block hard to review and easy to break. Give these locals descriptive names so the block reads clearly. How FORMAT statements are parsed must not change at all.

Right now the distance-reading method declares three String locals, l1, l2 and l3, all starting as null. When a line matches "format(.*);", l1 gets the captured option text and is scanned three times. The first scan looks for "triangle=(\S+)", and that capture goes into l2, which maps "lower", "both" and "upper" to -1, 0 and 1. The second scan checks for "no diagonal" or "nodiagonal" and sets diagonal to 0 if found. The third looks for "labels=(\S+)", and that capture goes into l3, which maps "left" to 1 and "no" to 0. The comments already explain the behaviour. The variable names are the weak point: l1 looks like "11", and nothing tells a reader which of the three holds the whole option string and which hold single option values.

I plan a pure rename: formatoptions for the captured text, triangleoption for the triangle value, and labelsoption for the labels value. That matches how the comments describe them. I'm not merging the repeated Scanner constructions or restructuring the ternaries. That would be a behavioural refactor and would need its own testing. I'm only renaming here, so the regexes, the equals comparisons and the fallback to the previous value all stay exactly as they are. The locals are declared at the top of the method. I need to rename the declarations as well as every use and check that no other reference to l1, l2 or l3 remains elsewhere in the method. If one is missed, the compiler will catch it.

Since nothing should change in behaviour, the existing tests for reading distances should pass unchanged. Good test cases would be FORMAT lines with triangle=upper, labels=left and "nodiagonal", and a "labels=no" line where diagonal must stay on. Those cases confirm the three parsed values come out the same after the rename.